In the site filter view model, the fields behind the region and group selections are named after the wrong things. The market selection that getRegionLiveData exposes and postRegion sets sits in a field called pageSizeFilter, and the rate selection that getGroupLiveData exposes sits in a field called regionData. postRegion's parameter is also called pageSize. This invites mistakes, such as wiring a region observer to the rate holder. The names should match what they hold, and nothing observable should change.

Today the view model keeps the Market selection in pageSizeFilter and the Rate selection in regionData. The getters, the constructor and the two setters are consistent with each other, so the code works. The fault is in the names: a reader looking for "region" finds a Rate holder, and nothing about page size exists. The javadoc already says "Selected market" and "Selected rate", and the public methods say region and group. So the cause is stale field naming.

I rename pageSizeFilter to regionData, rename the current regionData to groupData, and rename postRegion's parameter to region. Because regionData changes type from Rate to Market, the order matters. Every reference has to move together: the declarations, the constructor initialisation, getRegionLiveData, getGroupLiveData, postRegion and postGroup. Otherwise a half-renamed field would fail to compile against the wrong LiveData type, or silently point at the wrong holder.

I leave the public method names alone, so callers are untouched. I also keep the setter semantics as they are: postRegion still calls setValue, and postGroup still calls postValue. This is a naming fix, and changing threading behaviour here would be a separate decision. The ZaltaRoViewModel cancel flag gets the same treatment, with approvalRequired becoming cancelEnabled. A test should pin that postRegion's value comes back through getRegionLiveData and postGroup's through getGroupLiveData, with no crossover between the two holders.